When a user taps the chat's PayPal button and is sent off to link their PayPal account, the chat forgets why they left. Once linking is done, the conversation should pick up the payment where it stopped. The remembered flow should still hold after the app restarts.

Today AppSettings keeps app-wide values in shared preferences, but nothing records that a PayPal link flow began or which conversation began it. So when the user comes back linked, the chat cannot tell that it should go on to the payment. I mean to add two persisted entries. One is a string holding the originating conversation id, with get, set and clear. The other is a boolean marking that the flow was started, with is, set and clear. A new tracker will set both when the tutorial is shown from a conversation. It will report the flow as started only if the flag is true and the stored id equals the current, non-null conversation id.

I keep the flag separate from the id so each can be cleared on its own. Preferences persist, so the state lives past a process restart, unlike a field in memory. Clearing after the payment resumes probably still needs to be wired in elsewhere. A test should check that a different conversation, or a null id, does not report the flow as started, and that clearing resets it.